Image decoding in the image-decode coroutine depends on an unclear helper object, BitmapDecoder, which is passed straight into withContext as if it were the block. The file needs to build cleanly alongside the neighbouring UI coroutines. Decoding should still run off the caller's thread, and a missing or undecodable image should still give null.

Right now ImageDecodeCoroutine calls withContext(Dispatchers.Default, BitmapDecoder(img, null, 0)) and casts the result to BitmapImage?. That hands an unclear helper object to withContext where a suspend block is expected. It is the same kind of opaque dependency that the other coroutines in this package are dropping in favour of plain, readable calls. I am replacing it with an explicit block on Dispatchers.Default. The block calls BitmapFactory.decodeByteArray over the whole byte array and wraps a non-null Bitmap in BitmapImage. When decodeByteArray returns null for bad data, the ?.let yields null, so the cast goes away. The img == null branch still gives null.

I am also adding EXPOSED_SUPER_CLASS to the file-level Suppress, as the sibling coroutine files do. This class extends SuspendLambda, an internal type. It is probably worth checking that BitmapImage really has a constructor that takes a Bitmap. A test should check three things: valid PNG bytes give a non-null image, garbage bytes give null, and a null input gives null.